When a purchase form includes a choice list, such as the region of residence on the traffic-fine sender form, the chosen value is never stored when the user presses Next. The payment request then goes out without it. Any choice the user made should be saved along with the text inputs.

The validation loop in PurchaseFlowScreen goes through osd.items. It checks and writes only the text inputs: PhoneAmountField and the branch after it. A choice list falls through without doing anything, and the comment says outright that choice lists are skipped. So a DateChooser's selection never reaches its FormField, and the request built from the form data lacks it. The fine flow now asks for a region after the sender's name, so this needs fixing.

I'll add a branch for DateChooser. When getSelected() is not null, it copies getSelectedValue() into the value of the FormField held in its data. When nothing is selected, it leaves the field alone and adds no error. I'm not adding a required check, because I'm not sure every list has to be filled. The loop still stops at the first bad text input. Lists placed earlier have already written their values, and the comment should say so. The fine test should pick "Москва" and check that it shows up after payment.